Our model classes, CarTagInfo among them, do null checks and field comparisons through a helper class `Fq.i_2` with methods `f` and `a`. Those names say nothing about what they do. A reader has to open the helper to learn that one throws on a null argument and the other is a null-tolerant equality check. We want these classes to use the standard Kotlin runtime intrinsics for the same checks, so the code reads plainly. Behaviour must not change.

CarTagInfo calls `i_2.f` to null-check constructor and parcel arguments: "tag" in the constructor, "parcel" in `createFromParcel`, and "dest" in `writeToParcel`. It calls `i_2.a` in `equals` to compare the `tag` fields. Judging by how they are used, `f` is a parameter null-check and `a` is a null-safe equals. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I could rename the helper's methods in place, but that keeps a duplicate of what the Kotlin runtime already ships. Pointing straight at `Intrinsics` removes the need for the helper entirely. It is probably worth checking that `i_2.f` and `checkNotNullParameter` throw comparable exceptions before leaning on that.

The replacement is one-for-one. Argument names and message strings stay as they are, "dest" included, even though the Java parameter is called `parcel`. The parcel read order (TagItem first, then the int flag) and the `isSingle ? 1 : 0` write are untouched. The same swap is needed wherever `Fq.i_2` is imported: DetailsListUiModel, ItemsState.Loaded, HtmlTextViewLink, PelvizoStoreData, HourUiModel, UserSubscriptionsResponse, UserProfileState, PlanUpdate, CartBoxDiscount and others. Once no code references `i_2`, it can probably go, but that needs a project-wide search first. Tests should cover three things. A null `tag` or null parcel must still throw. `equals` must hold for equal tags with the same `isSingle` and fail when either differs. A parcel round-trip must give back an equal CarTagInfo.